The test that picks a country from the bottom sheet and checks it goes before the phone number is flaky. It clicks the country code view before the screen has attached its click listener, so sometimes no sheet opens. The test should pass reliably.

Right now aCountryFromTheSheetGoesBeforeThePhoneNumber builds PhoneLoginActivity, finds country_code_text_view and calls performClick straight away. Then it idles the main looper and looks up the fragment tagged "FilterOptionalBottomSheetDialog". The screen probably wires up its listeners only after it has read the cached countries on another thread. If that read hasn't finished when setup returns, the click does nothing, the fragment lookup gives null, and the test fails with a null pointer error.

Idling the main looper before the click wouldn't be enough, because the work runs off the main thread. A fixed sleep would be slow and still racy. I'll keep a reference to the view, wait with TestServer.await until code.hasOnClickListeners returns true, and then click. I'll add a short comment explaining the wait. I still need to check that TestServer.await takes a boolean supplier and times out rather than hanging. The rest of the test stays as it is.